The paging parameters in the offline-order list contract are named page and pageSize. The model calls them page and limit, and the presenter calls them orderby and besttype. This makes the flow hard to follow. The same two values should carry one name, page and perPage, through the contract, the model and the presenter, as in the other list contracts.

Today the offline-order list contract declares getOrderOfflineList(status, page, pageSize) and getOrderOfflineListAll(page, pageSize) on both Model and Presenter. The implementations use different names. The model has order_status and limit, and the presenter has orderby, besttype and status, which misleads readers. The presenter's doc comment even talks about orderby and besttype, and the service call takes the values in order, so the names say nothing true about what is sent. Some other contracts, such as the course, course search, face and purchased lists, are moving to page/perPage. Transfer and system messages use currentPage/perPage. I want this contract to match the page/perPage form.

This is a rename only. Argument order and types stay the same: status, then page, then perPage. So callers and the service interface keep working. I also update the contract's doc comment that mentions pageSize, and the model's and presenter's comments, so they name the new parameters. No behaviour changes, so a compile check plus the existing list screens loading as before is the meaningful test. Any remaining callers that use other names probably still need a look.